The route-computation path in TracePropagatingFunction still depends on the old routemodel types and the timing request scope. The route fetcher's response now carries its routes as the route package's location-update model, and request scopes are now trace span states. As a result this function no longer lines up with what its collaborators return. It should work directly with the current route and trace types, so that the token and id extraction and the translation-latency scope keep behaving as they do today, and the leftover dependency goes away.

Today the function reads `routeResponse.routes` as a `RouteList`. It casts each element from the iterator to `RouteEntry` and fills two parallel lists, one with `routeToken` and one with boxed `routeId` values. The comment notes that index i of both lists describes the same route. It then opens a scope with `settings.createRequest(...)`, typed as `RequestScope`, to time the request translation against `NavigationMetrics.requestTranslationLatency`. The scope is closed on every path, and if closing fails after an earlier failure, the close error is attached as suppressed. The problem is that the producers have moved on. The route response field and the element type now probably live in the `route` package as `LocationUpdate` and `Route2`, and `createRequest` probably returns `trace.SpanState`. `ImpressionLogger` still declares its span variable as `TraceSpan`.

I only want to retype things. I do not want to restructure anything. The extraction loop, the status-code metric recording and the try/close logic stay as they are. Only the declared types, the cast and the imports change. I could wrap the new types in adapters that keep the old names, but that would leave two models side by side with nothing to gain. The unchecked cast to `Route2` assumes the iterator yields only that type, so I should still confirm that `LocationUpdate`'s iteration matches. I also need to check that `Route2` exposes `routeToken` and a numeric `routeId` with the same meaning, and that `SpanState` has the close behaviour the suppressed-exception handling relies on.

A test should feed a response with several routes. It should check that the token and id lists stay index-aligned, that the status counter records the mapped code, and that the span closes even when translation throws.